When a user taps the splash advertisement, its web page opens, but the advertisement's countdown keeps running. When it finishes, the app opens the main screen on top of the ad page the user just chose to view. Tapping the advertisement should leave its page open, and nothing should be launched over it afterwards.

In SplashsActivity, the click handler on the advertisement image does the following when clicked is greater than 0. It builds a bundle with TYPE set to "jumpUrl" and starts AdvertisementWebActivity. It never stops mTimeCount, so the countdown's finish still fires and probably starts MainActivity over the web page. The fix I see is to call mTimeCount.cancel() at the top of that branch, before launching the page. The skip button already avoids a second launch. The existing test shows that after skipping, idling past the advertisement's time starts nothing further. The image click should behave the same way.

I could instead guard the finish callback with a flag. Cancelling the timer is simpler and matches what skipping probably does. That still needs a look in the skip handler.

The test should stub an advertisement with a jump URL and clicked set to 1. It then waits for the skip view to become visible and performs a click on mImage. It asserts that the next started activity is AdvertisementWebActivity. Finally, it idles the main looper six seconds and asserts that no further activity was started.